Every test class sets up the emulated device itself: mounting the storage card, sometimes choosing its directory, registering its free space. They do it inconsistently, and pick-list names repeat because the clock repeats across runs. Tests should all start from one realistic device state without each repeating that setup.

In TransferTest, home() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Host.start(). HomeTest, BrowseTest, MusicTest and PickerTest each do their own version of this. Some also register StatFs stats, point the storage directory somewhere else, or recompute ABOX_PLAYLIST. PickerTest even deletes earlier pick lists because names keyed to the clock's second repeat. So the device a test sees depends on which class wrote its helper. I am moving all of this into Host.start(): the card at /mnt/sdcard, mounted, with stats registered, and the clock set to the real time. That gives every caller the same device and stops names from colliding, rather than patching each test's helper.

In this file, that means dropping the mount call and the now-unused Environment and ShadowEnvironment imports. The other test classes lose their duplicates the same way. MusicTest will clear its playlist folder and use unique folder names, because the card now keeps its contents between tests. Transfer tests should still find the card mounted after login.